CallbackSet4 is hard to read. In b, local variables named first and second shadow the constructor properties of the same names. Callback parameters are called p0, which says nothing about what they hold. There is stray spacing inside a cast, and e builds a throwaway local. I want clearer, non-shadowing names and tidier expressions, with behaviour left exactly as it is. The same naming cleanup is happening in the sibling runnable classes.

In b, the class casts its first and second properties to com.google.firebase.inject.a.a_2 and stores them in locals that are also called first and second. Those locals hide the properties for the rest of the method. A reader can't tell at a glance whether first.b(provider) refers to the cast local or the property. It works today only because the local shadows the property. I'll rename the locals to firstHandler and secondHandler and keep the call order, first then second, which the comment promises. In e, p0 is an androidx.concurrent.futures.b.a, a completer, so I'll call it completer. The o2 runnable can be built inline inside the execute call on (first as p2).b, because the local runnable is used only once. That changes the evaluation order slightly, since (first as p2).b is now read before o2 is constructed, but o2 is still constructed before it is executed. The doc comment mentions p0, so it has to change to match. In onComplete, p0 becomes task, since it is a gms tasks.l, and it is still passed to StripeGooglePayActivity.v. The a method only needs the odd spacing in its ArrayList cast fixed.

These are overrides, so renaming the parameters doesn't affect dispatch. Kotlin named arguments at call sites could break, though, so I should probably check for any. The same cleanup, descriptive names such as kind, first and second in TaskRunnable10 and files, integration and hub in TaskRunnable, is going into TaskRunnable and TaskRunnable10, so the style stays consistent. There's nothing new to test. The existing behaviour should hold: b calls both handlers in order, e returns "setZoomRatio" and posts o2 to first's executor, and a picks index picker.value - 1.